The task that marks a home's data collection as enabled is out of step with the rest of the app. It asks for a controller from the shared factory but stores it in a field of a different controller type. It calls an enable method and expects a result type that the other background tasks no longer use. Its error dialogs call the dialog library through short, unclear method names. I want it to build against the current controller and result type, and to show the same error and "oops" dialogs as before. The smart-management screen depends on this.

Today the task is an AsyncTask typed on ApiResponse. Each constructor sets one host field, plus activity and container. In doInBackground it builds an EncryptedConfigLoader from the activity and assigns Controllers.getGideonController(loader) to a field declared as AccountController. request() then calls controller.enableDataWrapper(home.getId(), value).execute(). If an IOException is raised, doInBackground returns null. onPostExecute passes whatever comes back to handleResult, which logs it under "result_enableDataWrapper" and goes on from there.

The underlying problem is a type mismatch. The factory method's name says it hands back a Gideon controller, but the field expects an AccountController. The sibling tasks, GuestNotificationLoadTask and GuestNotificationFetchTask, are moving to GideonController and OperationResult at the same time. Their guest calls become guestGetAll and guestDecline. So this task probably stops compiling unless it follows along. On GideonController the enable operation is homeEnabled, taking the same home id and boolean. I'll change the field type, the AsyncTask result parameter, and the signatures of doInBackground, request, onPostExecute and handleResult all together, so the value flows through one type from start to finish. The parameter keeps the name apiResponse, which keeps the body of handleResult untouched apart from its signature.

There is an alternative. I could keep AccountController and cast the factory's result, or wrap one result type in the other. Both would leave this task as the only one on the old types, and a cast could fail at run time instead of at build time. Aligning with the siblings is the smaller and clearer move. The field stays an instance field, unlike the static controller in the other tasks, as the class comment already notes. I'm not changing that here.

The two dialog helpers, showErrorDialog and showOopsDialog, chain calls with one-letter names such as a, b, c, d and i. It is unclear which builder setting each one maps to, and that makes the code hard to check. I'll rewrite them against the named Builder API: content for the message, icon for the errore drawable, title for the error or oops string, titleColor and contentColor in blu_gideon, and negativeColor in grey_gideon. The ButtonCallback overrides onPositive and only calls super. positiveText is the ok string, and show displays the dialog. This ordering maps one-to-one onto the existing chain, so the look should not change. Note that a negative colour is set with no negative button text, same as now. I'm leaving that as it is.

Edge cases: request() still relies on home being non-null with an id, as its comment states. The call still uses only that id and value. A null result from an IOException still reaches handleResult, so whatever null handling it already has must keep working with the new type. The log tag stays "result_enableDataWrapper", so existing log filtering keeps working.

Outside this file, the callers need a look. SmartManagementActivity constructs the task, and the consumption and thermostat dashboards probably do too. The controller interface must really expose homeEnabled with a matching signature, which I still need to confirm. A test should check that request passes home.getId() and value through to homeEnabled. It should also check that handleResult accepts both a null and a non-null OperationResult without throwing, and that each failure path builds a dialog with the right title string and the ok positive text.